Adapters with a pinned column implement an item-delegate interface for building and binding the fixed-column rows. Its method names do not match what those adapters override, and probably collide with RecyclerView.Adapter's own methods. The fixed-column hooks need clear names that every adapter and the wrapper agree on.

The ItemDelegate interface declares createViewHolder and bindViewHolder. FixedItemWrapAdapter calls those from its onCreateViewHolder and onBindViewHolder. The concrete adapters, such as ZLZJRankingAdapter, DZJYStockRankingAdapter, HistoryStockListAdapter and GSZStockListAdapter, extend RecyclerView.Adapter and override onCreateFixedViewHolder and onBindFixedViewHolder instead. RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods with the same shape. So in a class that is both an adapter and an ItemDelegate, the interface methods probably resolve to the scrolling adapter's own methods, and the fixed-column code is either never reached or fails to compile.

I will give the interface distinct names, createFixedViewHolder and bindFixedViewHolder, and point the wrapper at them. Every implementing adapter then overrides those names with the same bodies. I prefer this to adopting the on-prefixed names, because it keeps the interface's verb style and still avoids the clash. All implementers have to be renamed together, including LHBYZStockAdapter, whose hooks take its own fixed holder type. Any others elsewhere still need a look. A test should check that the wrapper's holders come from the fixed-column hooks and bind the same data position as the scrolling row.